Searching for newer photos stops working after a file whose name contains a space: the card gets a malformed request and the loader never sees later files. Separately, a truncated or unparseable file listing comes back as a shorter list, which looks like success. A broken listing should count as a failure.

In the search request, matchstr goes straight after "&filename=" without encoding. A name like "IMG 0001.jpg" therefore breaks the query, and the card cannot answer which files come after it. I'll pass it through encodeUrlParam, the same way the other parameters should go out. A test should put a spaced name first by time, search from it, and expect exactly the next file back.

In parseFileList, the catch only calls e.getMessage() and then returns whatever files had collected before the fault. A cut reply then looks like a complete but shorter listing, and callers can't tell it apart. I'll log the message and return null so it matches a failed request. The existing test that expected one surviving entry now has to assert null. Callers probably already handle null from failed requests, but that still needs a look. The pandora check has the same problem: its catch is empty and execution falls through to xml.toLowerCase(), where xml may not be usable. On an exception I'll log, set pandoraEnabled to false, and return false.